On the book detail screen, tapping the 分享作品 ("share work") button opens the book's URL instead of sharing it. Users expect the system share sheet so they can send the link to other apps or people. The button should share the URL rather than navigate to it.

NavigateAction.a() switches on a kind value. Kind 0 navigates to the glossary route and kind 1 to the "edit/" route, both built from source.getPath(). Every other kind falls through to viewModel.openUrl(source.getUrl()). That default branch is what the detail screen's 分享作品 button ends up in, so "share" behaves like "open". The fix is to make the default branch hand the URL to a share action on the view model, and to update the doc comment so it names the button. I'm leaving the two navigate branches as they are and keeping the same return value.

The view model probably has no text-sharing entry point yet, so I need to add a shareText method that raises the platform share intent. I also need to check whether anything else reaches this default branch expecting openUrl behaviour. A test should confirm that the non-0/1 kind calls shareText with the book's URL and never calls openUrl, and that kinds 0 and 1 still navigate unchanged.